The bridge host adapter reports the wrong identity to the React Native bridge. Its app ID returns the server device ID, and its channel ID returns the app version name. The bridge needs the real configured app ID and channel, or its requests and reports are attributed incorrectly.

Right now SdkHostAdapter.getAppId() returns TeaAgent.getServerDeviceId(), which is a device identifier and not an app identifier. getChannelId() returns AppBuildInfo.VERSION_NAME, which is a version string. Both values look like copy-paste slips. The correct values live in the SDK config that SdkCoreData holds: the appId field and getChannelOp(). I read them from there instead of pulling in another source. After this, nothing else in the class seems to use TeaAgent, so its import can go, though I still need to confirm that.

SdkCoreData.getInstance().getConfig() may be null if the bridge asks before the SDK is initialised. I guard against that and return null instead of throwing. Callers will then need to handle a null ID, which probably needs a look. A test should fix that both getters match the config values, and that they return null when no config is set.